Leaving the bill-application record screen does not reliably stop its network requests. The model can start three different requests, the last being the cancel of a case's reward bill application, but `cancel()` only stops whichever one was started most recently. The others keep running and can deliver results after the screen is gone. Every request the model has started should be stopped when `cancel()` is called. Separately, the bill-cancel maintenance message (server code 500 or 502) is missing the "帳單取消：" prefix that the other bill-cancel failure messages carry. It should have that prefix for consistency.

Each of the three request methods assigns its subscription to the same `disposable` field, and `billCancel` is one of them. `cancel()` calls `super.cancel()` and then `EasyHttp.cancelSubscription(disposable)`. Because the field is overwritten on each start, only the latest subscription is reachable. Earlier in-flight requests are orphaned and their callbacks, which call `loadSuccess`/`loadFail`, can still fire after teardown. The comment in `billCancel` already admits this.

I'll keep the single field but add a final `CompositeDisposable`. Each method adds its subscription to it right after assigning `disposable`, and `cancel()` clears it after the existing `cancelSubscription` call. I considered dropping the field entirely. I keep it because `cancelSubscription` may do library-side bookkeeping beyond disposing, and keeping that call leaves current behaviour intact for the latest request. Disposing an already disposed subscription twice should be harmless.

I use `clear()` rather than `dispose()` so the container stays usable and later requests on the same model can still be tracked and cancelled. The subscriptions are only added when `token` is non-null, inside the same guard where they are created, so a null token adds nothing. One edge case is that completed subscriptions stay in the composite until `cancel()`. That is probably acceptable for a screen-scoped model, but it is worth a look if the model lives long.

The maintenance branch in `billCancel` should read "帳單取消：目前維護中，請稍候使用", and the comments describing the old limitation need updating. A test should start all three requests, call `cancel()`, and assert that none of the subscriptions deliver results afterwards. Another test should check that a 500 and a 502 response from bill cancel report the prefixed maintenance text.